The view models that hold screen state, such as the user info, settings, registration and password-reset ones, declare their observable fields with the opaque type t_2. They read and write those fields through one-letter methods like j and d. Nobody can tell from the code that these are LiveData holders, or which call writes and which reads. The fields should use the real lifecycle type names and read and write calls that say what they do, across every file that touches them. Stored values, defaults and behaviour must stay exactly the same.

UserInfoViewModel keeps five holders: username, userEmail, vipFlag, buyVipUrl and vipExpireTime. They are typed t_2, start at empty strings or Boolean.FALSE, and loadUserInfo fills them from the "loginInfo" preferences with j. The class already extends ViewModel and imports ViewModelProvider, so it is partly readable. Only the holder type is still cryptic. The same t_2 shows up in RegisterViewModel, ForgetPwdViewModel, EmailCodeViewModel, SettingsViewModel and several coroutine-like helpers. Those helpers write with j(), and CopyImageToStorage also reads with d(). SettingsViewModel goes further and still extends c0 with a factory on d0.b_2.

The constructor is t_2<>(initial), and the write happens on the main thread right after construction. That usage fits MutableLiveData with setValue, so I am mapping t_2 to MutableLiveData, j to setValue and d to getValue. I am not switching to postValue. postValue would queue the write, so a reader right after loadUserInfo could see the empty defaults instead of the stored values. A plain rename keeps the present timing.

The change has to be applied together everywhere. A field declared as MutableLiveData in one class and still accessed through t_2 or j in another would not compile. ForgetPwdViewModel's codeSent aliases canSendCode from EmailCodeViewModel, so both declarations must change at once. In CopyImageToStorage and ToggleLoadingState, locals that were written as androidx.lifecycle.t_2 need the new import. SettingsViewModel also needs c0 and d0.b_2 renamed to ViewModel and ViewModelProvider.Factory, with a becoming create. Any other file that reads these fields through d or j probably needs the same treatment, and I still need to check the project for leftover t_2 references.

The keys and defaults must not move. For UserInfoViewModel those are username, email, isVip, buyVipUrl and vipExpireTime, with "" or false as the default. A test should seed the loginInfo preferences, build the view model and check that every holder's getValue matches the stored value. It should also check that an empty preferences file leaves the holders at "" and false.